The WebSocket utility class carries leftover clutter: a PIN delay constant that nothing seems to use any more, and a hard-coded "[WebSocket] " literal inside the logging method. The dead code should go and the prefix should be defined once, without changing the text that log consumers receive.

Right now `log` sends the raw message to `LOGGER.info` and, when a `logConsumer` is set, forwards it with a "[WebSocket] " prefix written inline. `DELAY_PIN_RATE = 1000` sits next to the PIN settings, but PIN handling now appears to rely on `PIN_MAX_FAILURES` and a temporary lockout. Before deleting the constant, I still need to search the project for any remaining reference to it. I also want to confirm that the same prefix literal does not appear anywhere else in the class.

I am naming the prefix as a single private constant and using it in `log`. The string itself stays exactly "[WebSocket] ", trailing space included. Keeping it identical matters because consumers, such as a UI console, may filter on it. A test should pin down four things. A consumer receives "[WebSocket] " followed by the message. `LOGGER` still gets the message with no prefix. A null `logConsumer` causes no failure. The PIN lockout behaviour is unchanged.